In the menu activity, the rain sound's fields don't follow the naming pattern every other sound uses. Its volume field is misspelled, and its saved bar position is just called "prog", so a comment is needed to explain that it belongs to rain. Someone reading or changing the code can easily miss these two fields or mix them up. Please rename them to match the other sounds, so each sound's volume and progress fields are easy to recognise. The app's behaviour must not change.

Right now the rain sound keeps its gain in volum_rain. The owl, ocean, ates and others use the "volume_" prefix. Its last bar position lives in prog, while the other sounds use prog plus the sound name, like progowl and progsimsek. The field doc comment even has to say that prog belongs to rain. The rain_seek listener's comment says the same thing. These fields are read when the rain button starts playback: the bar is reset to the stored position, and setVolume is called with the stored gain. The listener's onProgressChanged writes both fields.

I rename the fields to volume_rain and prograin, in line with the existing pattern. I could keep the old names and just improve the comments, but the comments only exist to make up for the bad names. Renaming removes the need for them. So I drop the "prog belongs to rain" sentence, and I reword the listener comment to say where the position is stored. Initial values stay as they are: prograin starts at 100 like the other positions, and volume_rain still defaults to 0 until the listener first runs. The log curve formula is untouched.

Because this is a pure rename, every use must change together: the field declarations, the start path in the rain button handler, and the seek listener. The compiler catches any read I miss. Other places in the class, such as stop or pause handlers, may refer to prog or volum_rain, so I still need to search the whole file for them. There's no behaviour to test beyond a build succeeding. A quick check is that moving the rain bar, stopping rain, and starting it again restores the same bar position and volume.